The `g` method in `ListItemContent` is hard to read and edit. Its switch branches share one scope, so each branch carries numbered copies of the same locals (`composer2`, `composer3`, `itemScope2`, `mainViewModel3`, `rememberedValue2`, and so on). A reader has to keep checking which number goes with which branch, and a copy-paste between branches can quietly pick up the wrong variable. I want each branch to read on its own with plain, consistent names, and with no change to behaviour. The same cleanup is wanted in the sibling composable lambda classes.

Today `g` switches on `classId` and has three arms: case 0, case 1 and default. Every arm casts `scopeArg`, `composerArg` and `changedArg` into locals, checks the `$this$item` parameter, and skips work when `(changed & 17) == 16` and `composer.x()` is true. Otherwise it emits its content. The arms are plain `case` labels with no block of their own, so they all share one Java scope. That is why case 1 declares `itemScope2`, `composer2`, `changed2` and `mainViewModel2`, and the default arm declares `itemScope3`, `composer3`, `changed3`, `mainViewModel3` and `rememberedValue2`. The numbers show only which arm came later. They say nothing about what the variable is.

The root cause is the shared scope, not the names. If I only renamed the variables, the compiler would reject the duplicates. So I will wrap each arm in its own brace block: `case 0: { ... }`, `case 1: { ... }` and `default: { ... }`. Each block can then declare `itemScope`, `composer`, `changed`, `mainViewModel` and `rememberedValue` again. Every arm already ends in `return Unit.INSTANCE`, and that return sits inside the new block, so control flow does not change and no fall-through appears. I also considered splitting each arm into its own private method. That is a larger change, because the arms read `this.viewModel` and `this.payload` and cast the payload to a different type in each arm. Braces fix the naming problem with the smallest edit that has the least risk.

Some suffixes have to stay, because inside a single arm they still refer to different values. Case 1 builds a Row and then a nested Column, so `currentLocalMap` and `currentLocalMap2`, and `materialize` and `materialize2`, live together in the same block and keep their names. `icon2` also keeps its name, although case 1 declares no other `icon`. In the default arm, `invalid` and `invalid2` are both needed, because `invalid2` combines `invalid` with `composer.f(browse)`. Its `rememberedValue2` can drop the suffix, because nothing else in that block is named `rememberedValue`. I have to rename every use of a variable, including the `ActionHandler(mainViewModel, 11)` and `MiscAction(mainViewModel, 7, browse)` constructors and the composer argument passed to `AppText`, `AppButton` and `FocusableCard`. One missed reference would fail to compile or, worse, would point at the wrong variable.

None of the composer calls change: the `Q` and `p` pairs, the group keys such as `-1424574573`, `1884364109` and `780319592`, and the `changed` bitmasks passed to each composable all stay exactly as they are. The existing comments stay as well, and that matters because they explain the pairing and the remember guards. The optional `notes` branch still calls `p(false)` after the `Q` call whether or not `notes` is null. The progress label still shows "Descargando {0}%" when progress is non-null and "Actualizar" when it is null.

The same pattern appears in `ReproductionLambda`, `ActionButtons` and `MenuButtonsContent`, and probably in other lambda classes too. I will apply the same brace-and-rename treatment there so the codebase stays consistent. Before renaming anything I will check that each of those switches returns or ends at the end of every arm.

Since this is a pure refactor, the check is that the code compiles and the UI behaves the same. A test should show that the update item still renders the title, renders the notes only when they are present, and shows a button whose label changes with `getUpdateProgress()`. It should also show that the "view all" card still invokes the `MiscAction` built from the `Browse` payload. Any existing UI or screenshot tests for these screens should pass without being touched.